After login, the app does not keep the user's main car, so screens that depend on the car's fuel type and model fall back to defaults. For example, the dashboard's low-fuel station price ignores the car's actual fuel.

The login flow should store the main car so those screens reflect the real vehicle. The shared test car helper should register a diesel car, so tests catch a fuel-type mismatch.

The Car.with test helper registers each ARVENA car with "fuel_type" "1", the same value that, when the car's fuel is ignored, leads to a petrol (gas95) price. The dashboard test for the nearest station therefore queries with fuel 1 and compares against gas95. Those tests would pass whether or not the app really reads the stored vehicle's fuel type. Login also never stores the vehicle today, only the token, the password and the user JSON. I am adding a vehicle fetch to LoginActivity before routing, and I want the fixture to stop matching the default.

I'll switch the fixture to "3" and update its doc to say diesel. The dashboard test then asks the station service with fuel 3 and expects the "diesel" price. The login test should check that the stored vehicle has fuel type 3 and model 11. Other tests that assumed no vehicle was stored, or reused the car's token after logout, probably need a look too.